The help/about screen class and the full scorecard screen class now go by new names, but AppResources still imports, declares, and constructs them under the old names. The build breaks as a result. AppResources needs to use the renamed classes so the app compiles again. Opening Help, About, and the full scorecard should behave exactly as before, from the home menu, the live scorecard, and the recent matches list.

AppResources keeps lazily created single instances of both screens in the fields helpScreen and fullScorecard. It hands them out through getHelpScreen and getFullScorecard, creating each on first call. HelpScreen is imported, and the scorecard screen is written with its fully qualified name in the screen package. Both classes have been renamed, to Storage and Counter, so the import, both field types, both getter return types and both constructor calls point at types that no longer exist. The new names are unclear as descriptions of what the screens do. That is why I keep the field names and the getter names unchanged, so the meaning stays readable at every call site. Renaming the getters as well would force edits in HomeScreen, ScoreCardScreen and RecentMatchesList for no gain. I keep the scorecard type fully qualified, as it is now, and only swap the simple name. The lazy creation and caching logic stays untouched.

Other code refers to the classes' statics directly, such as helpMode on the help screen and current on the scorecard screen. Those references in HomeScreen, ScoreCardScreen and RecentMatchesList have to move to the new names too. So do the tests. HomeTest should still find an instance of the help class with title "Help". LiveTest should open the scorecard class and see "1st Inning" as its title, so the rename is shown not to change behaviour.